The device info class keeps its device id only in a lazily filled field, and it has no fixed install-channel or version strings. Other code needs these as stable static values to send with requests. Without them, callers cannot tag requests with the device and channel.

Today the class caches the id in deviceId. It returns the cached value if one exists, and otherwise calls fetchDeviceId() and stores the result. Code elsewhere that is being rewritten probably reads a DEVICE_ID field, an INSTALL_SOURCE and a VERSION_CODE from this class when it builds requests. I add them as public statics next to the existing fields instead of renaming deviceId, because renaming would break current readers. The channel and version are fixed strings, so they can be final. The id is not known until it is fetched, so it starts as an empty string.

DEVICE_ID is only set on the fetch path. On the early-return path it keeps whatever value the first fetch gave it. Until getDeviceId is first called, DEVICE_ID stays empty, so I still need to check the callers to be sure that call happens before any request is built. A test should pin that DEVICE_ID equals the value getDeviceId returns once it has been called, and that it is empty before that.